The avatar save and load code in PersonalFragment passes a bare 0 as the Base64 flag and wraps an already-String result in a redundant new String. A reader has to rely on a comment to learn that 0 means the default encoding. The code should state its intent directly. Saving and showing the image must behave exactly as it does now.

The save path compresses the bitmap to PNG and Base64-encodes the bytes with flag 0. It wraps the result of Base64.encodeToString in new String(...), but that call already returns a String, so the wrapper only makes a pointless copy. The load path decodes the stored string with Base64.decode(bt, 0). If the stored value decodes to zero bytes, it shows the placeholder R.mipmap.icon_photo. A comment has to explain that 0 is Base64.DEFAULT, which shows the literal doesn't speak for itself.

I'll use the named Base64.DEFAULT constant on both sides, because encode and decode must agree. A shared constant makes that pairing visible. I'll drop the new String wrapper and trim the comment so it no longer translates the literal. Base64.DEFAULT equals 0, so the stored format is unchanged and previously saved images still decode. The empty-string placeholder path behaves the same. The same cleanup fits the SDK_INT >= 23 check in UnDeviceFragment, which can compare against Build.VERSION_CODES.M instead. A round-trip test should pin down that encoding then decoding a bitmap's bytes gives them back unchanged, and that an empty stored value still produces zero bytes.